The weather place picker's result handler is built against a local `lifecycle.ActivityResult` type and reads its public `data` and `resultCode` fields. It should use the standard AndroidX activity-result types, so that the picker result from the real framework is handled. Behaviour should stay the same: the offline toast, then RESULT_OK handling.

Right now `WeatherPlaceCallback` casts the incoming object to `ActivityResult` from the `lifecycle` package. It reads `activityResult.data` for the intent and `activityResult.resultCode` for the outcome, and it uses `ActivityResultCallback` from the same package. The AndroidX `androidx.activity.result.ActivityResult` keeps these behind `getData()` and `getResultCode()`, so changing the imports alone won't compile. I'll change the two imports and switch both reads to the getters. Everything else in the method stays as it is: the `ValueUtils.isOnline` check still runs before the result code, and `-1` still means RESULT_OK.

This matches similar moves toward the standard framework APIs nearby, such as `dismissInternal(false, false)` becoming `dismiss()` in the weather setup listeners. `getData()` can be null on a cancelled result, so that path still needs a look, though the intent is probably only used when the code is -1. A test should check that an OK result with a place intent updates the chooser, that a cancel does not, and that being offline shows only the toast.